The navigation job tests cover several journeys but leave three untested. There is no check that a forced update blocks a screen when the backend stops serving the app's version: the update dialog should appear over an empty list, ignore back, and send the user to the store page. Nor do they check that every link open type lands on the right content screen with the backend's items, or that a tapped push notification routes like a link. These are the entry points users reach from outside the app, so regressions there should fail a test.

The test class already drives the host activity from intents and checks which activity or fragment ends up showing. The last existing test ends by asserting that a video intent starts the level-choosing video activity with its extra. Nothing yet exercises the backend's "version not served" answer, the full set of link open types, or the path from a notification tap into the host. I want three tests, J01 and two for J06, that drive those paths end to end against the fake backend.

For J01 the fake backend needs a way to refuse the app's version. The test raises that refusal point by setting a minimum app version on the server singleton, and the server then answers code 3 to requests whose applicationVersion header is below it. That knob probably has to be added to the backend fake, which is one of the other files that changes. I set it only around the first host launch and reset it in a finally block, so a failing assertion cannot leave later tests facing a blocked backend. I open a video category link and look for a dialog titled with the title_force_update string. Calling onBackPressed must leave it showing. The VideoListFragment must not contain the seeded video title. The positive button (md_buttonDefaultPositive) must start an intent whose data is market://details?id= plus the package name. Other started intents may come first, so I skip any without data. Then, with the version served again, the same link must show "Ordering coffee in English", and no dialog with that title may be found.

For link open types I loop over four cases: news_by_topic, videos_by_category, feature_story_pack and feature_exercise_pack. Each case gives an id, the fragment class expected on screen, and a text the backend seeds for it. Matching the fragment by class name needs a small helper that scans the support fragment manager's fragments. Not every screen is added with a tag I can rely on, and some class names such as the ones under the unnamed package are awkward, so matching on the full name is simplest. Waiting with StartJobsTest.idle on the expected text avoids flakiness from asynchronous loading. I pass the case key as the assertion message so a failure names the broken open type.

For push, the app installs an opened handler on the OneSignal side. Its entry point here is reached through com.onesignal.y.m, an object whose name is unclear, and I call notificationOpened with a JSON payload as if a notification had been tapped. The application should then start HostActivity with the payload, and the host should route noti_type the same way it routes a link's open type. A story pack payload must show StoryPackDetailFragment with "The frog prince". The review_vocab type must make the host start LearnVocabFromNotifActivity, and I skip started intents without a component because the host may fire implicit ones first. An unknown type must leave the back stack empty, so only the home tab shows. Whether the host routes review_vocab and unknown types like this still needs a look when wiring up the handler.

The edge cases worth pinning down are back not closing the forced-update dialog, the list staying empty under it, and recovery on the next launch. Unknown push types must fail quietly. Each activity is finished after use so state does not leak between cases.

Beyond the backend fake, the seeded data must contain the titles and ids used here, which is probably also among the other changes.